The commission screens are full of redundant casts that clutter the code and hide what the types really are. The header span builders cast string literals and the total commission to CharSequence, and the item click handler casts the adapter's row to TslmCommissionBean. The other commission, circle and invite screens have the same casts. The code should read cleanly without them and show exactly the same text, sizes and behaviour.

In UnsettledCommissionActivity the item click listener pulls the row with mAdapter.getData().get(position) and casts it to TslmCommissionBean. The success and error callbacks build the header total with SpanUtils, casting "¥ ", getTotalCommission() and "0.00" to CharSequence before each append. Dropping the CharSequence casts is fine because a String already is a CharSequence, so append should resolve to the same overload. I should still check that SpanUtils has no other append overload that a bare String or the getTotalCommission() return type could bind to instead. The bean cast only goes away cleanly if the adapter is declared with TslmCommissionBean as its item type. I need to confirm that. If mAdapter is a raw or wildcard BaseQuickAdapter, the cast is still needed.

The same cleanup applies to CommissionDetailActivity, WithholdCommissionActivity, DeductionCommissionActivity, CircleSettingActivity, PlatformMemberActivity, the invite-member dialogs and fragment, and TslmStoreInviteCircleListActivity. In InviteMemberListFragment the comment about the cast needing TwitterAchievementBean items should lose that sentence once the cast is gone. Nothing visible should change. The font sizes 22 and 36 stay, and the error path still shows ¥ 0.00. The real check is that everything compiles without new unchecked warnings. A quick look at the headers and at item clicks on these screens should match how they behave today.